The sound decoder class is hard to read and maintain because its names do not say what things are, and some say the wrong thing. The two static byte tables have meaningless names, though they are the μ-law lookup tables that the audio writer reads by sign. The skip counter counts samples, not bytes. The "dither" flag actually selects quarter-amplitude output without clamping. Most fields, parameters and locals have placeholder names. I want every name to describe what it holds, with decoding output and table contents exactly as they are today.

Today the decoder keeps its Ogg and Vorbis state in fields whose names have nothing to do with their types. inputWindow is a SyncState, decodeSync is a StreamState, readState is a Page, frameState is a Packet, sizeTable is an Info, startState is a Comment, outputBuffer is a DspState and writer is a Block. The constructor takes paramQ, paramDouble, paramBoolean and paramInt. The decode loop works with arrayOfFloat, arrayOfInt, i3 to i9 and bool1. To follow the header handshake or the PCM loop I have to keep translating these names back to their types. That cost is the whole reason for this change.

Three names actively mislead. skipBytes is compared against and reduced by the number of samples passed to synthesis_read, and the constructor sets it to -8 times a millisecond offset. So it counts samples, probably at 8 per millisecond, and should say so. dither adds no noise at all: when it is true, each sample is scaled by 32767, shifted right by 2 and stored without clamping, so the honest name is quarterAmplitude. decodeTableA and decodeTableB are built from a segment number and a nibble of the value plus 33, then XORed with 0x7F or 0xFF. That is a μ-law encoder, not a decoder, indexed by magnitude. Going by which XOR each table gets, and by which branch in the audio writer reads which table, A is probably for negative samples and B for positive ones. I'll name them that way and fix the static-block comment that cites them.

I'm limiting this to renaming and keeping the structure as it is. The code invites bigger changes: the long run method could be split, and the two near-identical sample loops could be merged. Either one would put this behaviour at risk, including the unclamped shift in the quarter-amplitude path, and would make a rename much harder to check. Keeping it to names means a reader can confirm, line by line, that every expression is the same as before. The catch variables just get short conventional names.

I also need to watch for shadowing. The constructor parameter quarterAmplitude has the same name as the field, so the assignment must keep using this. The new local length must not clash with anything inherited from BlockDecoder, and I still need to check that a field named info or block doesn't already exist up the hierarchy. Repeating ie in several catch clauses is fine because each one has its own scope. this.packet.packet now reads oddly, but it is correct, since packet is also the offset field of Packet.

Other files depend on this one. The audio writer reads the two static tables directly, so its two references must be renamed together with them. The BlockDecoder constructor still uses the same param-style names, so I'll rename its parameters to source, rate and name to match the super call. addSeekPoint's parameters become position and offsetMs, and its example comment should mention skipSamples.

A test should show that nothing observable changes. The two tables should match their previous contents byte for byte across all 8160 entries, including the fill values 0 and -128 past the last segment. Decoding the same Ogg stream with each flag setting and the same offset should produce the same block bytes and block lengths as before. A seek point added with addSeekPoint should still insert the same amount of silence once bytesRead reaches its position.